When a second order notification arrives after an earlier one, tapping it opens the earlier order instead of the order it is about. Each pushed order notice should open its own order, so users are not sent to the wrong order.

The messaging service's onMessageReceived handles an "order_accepted" push carrying "order_id" by posting a notification. Tapping it opens OrderDetailsActivity with that orderId and fromFcm set to 1. A first order notice works. A later one for a different order probably resolves to the same PendingIntent, likely because the request code or the intent's identity does not vary with the order. Android then hands back the earlier extras, so the tap carries the old orderId. I still need to check how the service builds that PendingIntent.

Forcing the extras to update on every post would fix the newest notice but retarget any older one still showing. Keying the pending intent on the order id keeps each notice pointing at its own order, so I prefer that. The test in ProfileSettingsJobsTest should follow the order-3 push with an "order_accepted" push for order "6" and assert that tapped() now carries orderId 6. The chat case that follows stays as it is.